A volatility curve chart is stuck with the unit and the source curve it was built with. Users need to switch the shown unit, or point the chart at another curve, without rebuilding it. The values must stay correct, and views and listeners must update.

The dataset keeps its points in `valuesByStrike`, expressed in `volUnit`, and reads them from `underlying`. Nothing lets outside code read the current unit or change either field. Tasks on the event thread need to change them, and other consumers, such as an XML summary and the extra-series view that converts into the dataset's unit, need to read the unit. I will add a getter for the unit and two setters that end in the dataset's existing change notifications.

For a unit change I convert each stored value in place from the old unit to the new one through `RuntimeFlags.a`. I only assign `volUnit` afterwards, so the old unit is still known during the conversion. Converting in place, rather than reloading from the source, probably keeps any values that differ from the source. `RuntimeFlags.a` passes nulls through, so missing strikes stay missing. Calling `put` on existing keys while iterating `keySet` is not a structural change, so the iteration is safe.

Then I call `fireDatasetChanged` and `notifyViews`. A source change is different: the old values no longer apply, so I replace `underlying` and call `refresh`.

Tests should pin down four things: converted values, preserved nulls, the reported unit after a switch, and that a new source's values appear.